Stopping a recording still depends on the old log recorder type, but the recording state (logging job, log file, notification context, status) now lives in the recording manager. As a result, the stop-and-save step cannot work with the current recorder. When the user stops a recording, the app should cancel logging, flush what was captured and remove the "recording" notification. It should then store the file as a new entry named after the record-file title and the next number, and set the status back to idle. If no file was written, nothing should be stored.

Kind 2 of k0_2 is the stop-and-save routine. Today it casts its payload to LogRecorder and uses that recorder's dao, loggingJob, finish(), environment.context, recordingFile and startedAt. It sets the status to SAVING, cancels and clears the job, and finishes writing. It then cancels the notification with tag "recording" and id 0, and returns null if there is no file. Otherwise it counts stored rows, inserts a Recording titled "<title> count+1" with placeholder id 0, copies in the returned id and sets the status to IDLE. The recording state has moved to RecordingManager, so this branch has to read the equivalent members there: job, flush(), dispatcher.context, logFile and lastWriteTime.

RecordingManager does not hand me a recordings DAO directly. Its recorder's target is probably the AppLogDaos group, so I wrap it in RecordingsDao, which supplies count() and insert() over DbCalls. RecordingsStore also builds a RecordingsDao, but it exposes no count or insert of its own, and pulling the whole store into this coroutine is heavier than the two calls it needs. The constructor gains a Continuation parameter, probably to match how the other coroutine classes such as StatusCoroutine are created. Every call site of the one-argument constructor still needs a look and an update. The saved timestamp now comes from lastWriteTime rather than a start time, and I need to confirm that this is the time users expect to see.

A test should check these things. The status passes through SAVING before the job is cancelled and ends at IDLE. The notification is cancelled. A missing log file yields null with no insert. With 3 stored rows the name ends in " 4". The returned recording carries the id from the insert and not 0.